The tests carry several private copies of the same helpers. One counts this JVM's open sockets through /proc/self/fd. Another counts open handles to a given file the same way. A third runs a call on the FX thread and hands back a future. Each copy differs a little. The tests need one shared way to count open descriptors by what they point to, so the leak checks stay consistent and easy to maintain.

Right now the remote-files test has its own openSockets, which lists /proc/self/fd and counts links whose target starts with "socket:". The database jobs test has openHandles(File), which resolves the file's real path and counts exact matches. AerFormsTest builds its own CompletableFuture around Platform.runLater inside answered. The /proc walk and the "descriptor closed meanwhile" catch are copied with small differences. I'll move the walk into AerTestApp as openFiles, taking a Predicate over the link target string. Sockets then become target.startsWith("socket:"), and the CSV/XLS check becomes an endsWith on the target path. I'm using a predicate rather than a File argument because sockets have no file to compare against. Dropping toRealPath means the suffix has to match the resolved link text, which should still work for files under target.

I'll also split onFX into a later that returns the future, so answered can reuse it. The remote test then drops its IOException and Stream imports. Path and Files are still used for folders, so those imports need a check.

The assertions stay the same. The second round must open no more sockets than the first, and no visits files may be left open after import.